The local records screen crashes when someone taps "rate this game" or one of the two links to other games on a device that has no app store to open a market:// link. The tap should do nothing instead of closing the app. The screen also does not properly manage its second banner ad or its sound pool across the activity lifecycle. Only the first ad is paused, resumed and destroyed, and the sounds are never freed. Both can waste battery and memory while the screen is in the background or after it is closed.

Right now each of the three promo buttons in LocalRecordActivity builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. On a device with no app store, or where it is disabled, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, which goes uncaught inside the click listener and kills the app. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. Falling back to a web URL for the store page is possible, but the intent is only a courtesy link, so quietly ignoring the tap is enough. Checking resolveActivity first would also work, but catching the exception covers the same case with less code. WorldRecordActivity has the same three buttons, so it gets the identical guard to keep the two screens consistent.

For the lifecycle, onResume, onPause and onDestroy null-check adView and forward the call to it, but adView2 is never touched. I'll add the same null-guarded resume, pause and destroy calls for adView2 next to the existing ones. I also need to release the SoundPool in onDestroy, before super.onDestroy. That call isn't null-guarded, so sounds has to be assigned unconditionally in onCreate, which I still need to confirm. Otherwise the release becomes a new crash path.

To test this, launch the screen on an emulator image without a store app and tap each of the three buttons. The activity should stay alive and nothing should happen. Rotating or leaving the screen should pause and then destroy both ads without errors, and finishing the activity should free the sound pool exactly once.